The in-app web page screen used for help and FAQ pages has no test showing that a page video can go fullscreen a second time after the user leaves fullscreen. If exiting left the video view attached, or left the web view half-restored, the second attempt could fail or crash. A regression test should cover this show, hide, show sequence.

The existing test for PlatWebActivity checks the bridge's copy and close behaviour. Nothing exercises the WebChromeClient the activity installs on the "nt_web_webview" WebView. Robolectric cannot play real video, so I plan to take the client from shadowOf(view).getWebChromeClient() and call onShowCustomView and onHideCustomView directly, with a plain View as the video and a no-op callback. I'll reach the screen the usual way, through startMain, OpenPlatWebUrl and started. I still need to check how the activity's chrome client builds its fullscreen container, but the test should rely only on what can be observed from outside.

The key point is reusing the same View instance across two show calls. If hiding does not detach the video from whatever container it was put in, the second attach would probably throw because the child already has a parent. So after the hide, the test asserts that the video's parent is null. After the second show, it asserts that the WebView is GONE and has been taken out of its parent, which proves fullscreen really took over again. This needs assertNull, View and WebChromeClient imported alongside the existing ones.